The Me2MeDebitApi interface declares every endpoint as returning a wrapper type named r_2, imported from a package called OG. It is unclear what that type is, and it does not read as part of Retrofit, even though the rest of the interface already uses Retrofit's own POST, Body and Header annotations. The doc comment repeats the same name. The endpoints should return Retrofit's standard Response type so that readers and callers can tell what they get back. This matters because sibling transfer APIs extend this interface and need a consistent, recognisable return type.

Me2MeDebitApi has seven suspend POST methods: auto-pull screen, confirm, get result, auto-pull setup, get auto-pull permission, get transfer info and delete auto-pull permission. All but getAutoPullPermission take a JSON body, and some also take header strings for idempotency, operation id and verification token. Each one returns r_2 wrapping either DataWithStatusResponse or TwoFactorAuthResponse around the DTO. The only import that does not come from the project or Retrofit is OG.r_2, and the interface KDoc also says the DTO is "wrapped in r_2". I cannot tell what r_2 means from its name. The annotations already come from retrofit2.http, so the wrapper is the one part that does not fit the Retrofit vocabulary.

The return type should be retrofit2.Response. With a suspend method returning Response<T>, Retrofit hands back the whole HTTP response, so callers can read the status code and body themselves instead of having a non-2xx status thrown at them. I think the cleanest fix is to change the import and the seven signatures directly, and to fix the KDoc so it names Response. A typealias called r_2 pointing at Response would also compile and touch fewer lines. But it would keep the confusing name in front of every reader and in every implementing interface, which is the problem I am trying to remove.

The inner generic arguments stay exactly as they are. That includes DataWithStatusResponse versus TwoFactorAuthResponse and each specific DTO, so the Moshi adapters that parse the bodies are unaffected. The header parameters and their order also stay the same. The existing comments about three same-typed String headers being easy to swap still apply, and I am not touching that risk here. getAutoPullPermission still takes no parameters, and deleteAutoPullPermission still sends no headers.

Transfer2Api extends Me2MeDebitApi, so its own methods and imports have to move to Response at the same time. Other network interfaces in the same package should follow for consistency, such as the dashboard and mobile payments APIs. The Moshi adapters in the me2me DTO package have the same kind of unclear names in their writer type and calls, so they should be updated alongside. Any repository or data source that consumes these calls still needs a look. If callers use members of r_2 whose names differ from Response's, such as isSuccessful, body, code or errorBody, those call sites must be updated too, or the build will break there.

A test should use a mock HTTP server to pin down a few behaviours. A successful reply to getMe2MeDebitResult should come back as a Response whose body parses into Me2MeDebitResultDto. A non-2xx reply should still yield a Response carrying the status code rather than throwing. confirmMe2MeDebit should send its three headers under the expected names. getAutoPullPermission should still send a POST with an empty body.